UIImageView carries its own copy of the click-handling logic. It reads the onclick and param attributes, stores an onclick name, a param and a delegate object, and wires up a listener that calls UIUntils.execOnclick. This duplicates the shared click helper, UIOnclick, which already lives in the project, so fixes and behaviour changes to click handling have to be made twice and can drift apart. I want UIImageView to handle clicks the same way as the shared helper, both from XML attributes and from setOnclick, setParam and setDetegeObject. Its image loading and rounded-corner behaviour must stay the same.

Today UIImageView keeps three fields: onclick, param and detegeObject. The attribute constructor fills onclick through UIUntils.getFormatUIText and param through JEREHCommNumTools.getFormatInt, reading both from the JEREHUI styleable. It then calls initOnclickListener, which installs an OnClickListener only when onclick is non-null and non-empty. That listener forwards to UIUntils.execOnclick with the view, the delegate object, the onclick name and the param. The plain constructor just sets onclick to "". The sleek and sleekSize attributes come from the same typed array. All of this duplicates what the existing UIOnclick helper is meant to do, which is the whole problem.

I plan to hold a single UIOnclick instance in a field. In the attribute constructor I build it from context and attrs and call attach(this). The typed array then only reads sleek and sleekSize. setOnclick, setParam, getParam and setDetegeObject become thin delegates to the helper's onclick, param and detegeObject, and setOnclick re-attaches just as it used to re-run initOnclickListener. I am choosing delegation over a shared base class because UIImageView has to extend ImageView. With the fields gone, initOnclickListener, the View import and the JEREHCommNumTools import are no longer needed here.

There are edge cases to check in UIOnclick. Its no-argument constructor needs to leave the view clickable-free, the way the old "" default did. attach needs to skip an empty or null onclick, and I need to know whether it replaces an earlier listener or leaves it, because the old code left any existing listener in place when onclick was empty. Its attribute constructor should parse onclick and param exactly as before, through getFormatUIText and getFormatInt. It also needs to pass the view and the current detegeObject to execOnclick when the click happens, not when attach runs, because setDetegeObject is often called after inflation. In the attribute constructor the field initializer creates a throwaway helper before the real one replaces it, which is harmless.

I am dropping getOnclick and getDetegeObject. Any callers elsewhere in the project still need a look, and they would need to move to the helper or have those accessors restored. A test should inflate the view with onclick and param set and confirm a click reaches execOnclick with the parsed param and the delegate set afterwards. It should also confirm that a view with no onclick attribute gets no listener, that setOnclick on a code-constructed view makes it respond, and that sleek and sleekSize still read correctly.